The home screen (my-tasks filters, initiative rows and the Clear all chip) still points at the names of the pieces it depends on from before they were renamed or moved. That covers the presenter's fields, the store helpers and lenses, the click and restart helpers, the small chip button and a couple of framework types. It needs to match the current names again so the screen builds. Behaviour must stay exactly as it is: the same filter writes, the same clear-all result, the same navigation and recomposition. Users should notice nothing.

Today this screen wires its UI to `MyTasksPresenter` through several hand-written helpers. The Clear all action calls `StateStore.DefaultImpls.setState(target, target, ClearAllReducer.INSTANCE)` and is rendered with `SmallButtonKt.SmallButton`. The filter chips and initiative rows get per-call click actions, such as `SelectedAssignedToMeClickAction` and `InitiativeClickAction`. The apply-filter path reads `target.stateFlow.s()` and takes `target.store`. It builds a lens chain of root, child, nested and filter getter/setter pairs, writes through `StoreKt.focus` with `ApplyFilterReducer`, and then launches `ApplyFilterCoroutine` on `target.scope` before calling `navigator.navigateBack()`. Each composable re-registers itself through `ScopeUpdateScope.updateScope` with a `...Restart` object.

The problem is not in the logic. The things this file refers to have probably been renamed or relocated around it. `ScopeUpdateScope` now comes from `androidx.compose.runtime` and `Function0` from `kotlin.jvm.functions`. The presenter probably exposes `snapshot()`, `rootStore` and `presenterScope`, and the store helper is `slice`. The lenses are the `AppSubState`, `State`, `HomeState` and `MyTasks` selector/reducer pairs. The chip button now lives in `InviteScreenKt` as `TextChip`. So I am renaming references, not redesigning anything. I keep every call's shape, argument order and `$changed`/default masks (432, 16, 6, 8, `0x30006`, 24) unchanged.

I could introduce thin aliases under the old names so this file stays untouched. But that leaves two vocabularies alive and hides which names are real, so I update the call sites instead. The one spot that is more than a rename is the chip. `TextChip` takes its click handler wrapped, so the `ClearAllReference` goes through `ng.a_2.of(...)`. I still need to confirm that `TextChip` has the same parameter order as `SmallButton` (text, background colour, content colour, click, modifier), so that the 432 change mask and the 16 default mask still line up.

Some of the new names need a closer look before I trust them as pure renames. `SetBothFlagsTrue` replaces `ClearAllReducer`. The name reads differently, so I need to check that it produces the same state the old reducer did when Clear all is clicked. Likewise, `TaskDialogComposables.dismissContent` replaces `dotContent` as the content of the coloured dot surface in the initiative card. It should be the same composable, not a dialog's dismiss content. `StateInitiativeIdsMapper` replaces `ApplyFilterReducer` and must still take `currentState`. The lens order must stay root, child, nested, filter. The comment there already warns that reordering aims the write at a different part of the state.

The ordering in the apply path matters and stays the same. The snapshot is read once and shared by the reducer and the coroutine. The store write happens before the coroutine is launched, and navigation back comes last. The restart objects (`ScreenRecomposer`, `ToggleButtonContent`, `InitiativeItemContent`, `InitiativeSelectionContent`) must take the same three arguments in the same order, or recomposition will call the wrong composable with swapped values. The unkeyed row loops and the replaceable group keys are untouched.

Tests should pin down several things. Clearing all yields the same flags as before. Applying a filter writes only the my-tasks filter slice of the root store and carries the captured snapshot into both the reducer and the coroutine. The coroutine runs on the presenter's scope, and navigation back follows. Each filter chip and initiative row still routes its click to the presenter with the right initiative. Finally, a recomposition of each restartable composable reproduces its output.